Several local variables in the clipboard service have misleading names. The intent that restarts the service is called `broadcastIntent`, though nothing is broadcast, and the notification's activity intent is called `important`. These names mislead readers. They should say what each object is, and behaviour must stay exactly as it is.

In PClipboardService, the teardown path removes the clip listener and then calls startService with an Intent targeting PClipboardService itself. Its name, `broadcastIntent`, suggests a broadcast that never happens. In showNotification, the Intent that opens PMainActivity with the "copiedData" extra is named `important`, which says nothing about its role. I'll rename them `restartIntent` and `intent`. The first states the purpose next to the comment about restarting. The second is the ordinary name for the single intent wrapped into the PendingIntent.

This is a pure rename of locals. The target classes, the extra key, the request code and FLAG_UPDATE_CURRENT all stay as they are, so no behaviour changes. The same cleanup is happening elsewhere in the project, for example `freewifi_data` becoming `arrAdSettings` and a misnamed layout manager becoming `gridLayoutManager`. No new tests are needed. The build compiling, and existing notification and restart behaviour continuing to work, is enough.